The love sinecure presenter does not compile cleanly because the name Observer clashes with another type of the same simple name that the file can see. It needs to build again, with the subscription to the love records still using RxJava's observer.

Today LoveSinecurePresenter imports io.reactivex.Observer and subscribes an anonymous Observer to the stream that Extensions.bindToView returns for loveRecords and the SinecureListPage view. The anonymous class's onError prints the stack trace. The simple name Observer probably collides with another Observer that the file can see. That could come through another import, a type in the same package, or something the presenter's implemented interfaces bring in. The compiler then either picks the wrong type or reports it as ambiguous.

I'll drop the io.reactivex.Observer import and write io.reactivex.Observer out in full at the one place it is used. Renaming or removing the other Observer would ripple into code I'd rather not touch just to fix this file. Qualifying the single use is the smallest fix. The anonymous class body and its callbacks stay as they are, so subscription behaviour doesn't change. The real check is that the project compiles and the records still reach the view.